Closing the virtual card dialog crashes the app when no QR code image was ever shown, for example when the dialog opens without QR bytes. Teardown should finish cleanly in that case, while a QR bitmap that was shown still gets recycled when the dialog is destroyed.

In VirtualCardDialog.onDestroy, when ivQRCode is non-null, I take its drawable with a hard cast to BitmapDrawable and then read the bitmap. The comment above the cast already admits the problem: if no QR bytes were given, nothing is set on the image view and the cast throws. That means the crash happens on destroy, which is a poor time to fail just for skipping optional cleanup.

The fix I want is to make the cast safe with as? and chain drawable?.bitmap, so a missing or non-bitmap drawable gives a null bitmap. The existing check that bitmap is non-null and not recycled then skips recycling with no new branches, so I would rather reuse that guard than wrap the block in an is-check or a try/catch. The comment needs rewording so it says the cast gives null rather than fails. A test should open the dialog with no QR bytes and destroy it without a crash, and also check that a shown QR bitmap still ends up recycled.